Several portal UI test classes each carry their own private copy of a helper that builds a fake WebView resource request, and the copies disagree. Some report a redirect, and some report a gesture or return null headers. I want one shared helper on the common test base that every test uses. That way the requests handed to the WebView client are consistent and the duplication goes away.

RoadmapTest, CatalogTest and LoginTest each define a private request(url) that builds an anonymous WebResourceRequest. It is always for the main frame, claims isRedirect true and hasGesture false, and returns Map.of() for headers. WebPageTest has its own request(url, mainFrame) that takes the frame as a parameter. It reports isRedirect false, hasGesture true and returns null headers. I'm moving a single protected static request(url, mainFrame) onto PortalTest. All these classes extend PortalTest, so they can call it directly. I'm taking the parameterised shape because WebPageTest needs sub-frame requests. The other three pass true. Its values are isRedirect false, hasGesture false and empty headers rather than null, so a client that reads the headers won't hit a null. I spell out the full class names in PortalTest so I don't have to add imports there.

The three main-frame tests used to say isRedirect true and will now say false. Their assertions only check the client's boolean result and either the page that loads next or, in LoginTest, the sign-in activity's result code. I still need to check whether the client's shouldOverrideUrlLoading, or anything WebPageTest covers, branches on isRedirect or hasGesture. If it doesn't, the existing assertions stay valid unchanged. Each test also drops the imports it no longer uses: WebResourceRequest, Map, and Uri where nothing else needs it.